When the server returns text that is not JSON, such as an HTML error page, the API response handler only logs it and no callback runs. The caller is left waiting with no failure reported. Such responses should reach the same failure path as any other unusable reply.

Today `parseResponse` catches the `JSONException`, logs the message and the raw body under the "API" tag, and returns without calling anything. The test pins this down by asserting that routing "<html>not json</html>" yields null, meaning neither the success nor the failure callback fired. Other malformed replies already end in a failure: an unknown status, or a missing status_code. Non-JSON text is the odd one out. I want it to call `onRequestFailure` like those do, with the server-communication error string and code 200, and it should keep the logging.

Handling it inside the catch block seems simplest. Making every caller guard against silence would be worse. The doc comment on `parseResponse` still says no callback runs, so it has to change too. In the test, the null assertion becomes an equality check against the same `failure` value the other bad inputs produce. The now-unused `assertNull` import goes away.